On the payment details screen, tapping the order button before the payment info has loaded can crash the app. Until that lookup succeeds, the "other" check value is still unset, and the button handler compares it directly. The intended behaviour in that case is to treat the mobile number as unknown, not to crash. Separately, the 15-minute slot countdown keeps running after the screen is torn down and can keep touching the order button after the activity is gone. It should stop when the screen goes away.

In the order button's click listener, when showPayScreen is false the code calls othercheck.equalsIgnoreCase("0") and then othercheck.equalsIgnoreCase("1"). The comment already says showPayScreen, othercheck and mOrderGUID are set only by getPaymentInfo, so until that task succeeds othercheck is null and the first comparison throws. The comment also says any value other than "0" or "1" means an unknown mobile number. That makes null just one more unknown value, and it should fall through to the same final branch. The smallest fix is to flip the comparisons to "0".equalsIgnoreCase(othercheck) and "1".equalsIgnoreCase(othercheck). Both then return false for null with no extra null-check branch, and the "0" and "1" paths behave exactly as before. I'll add to the comment that null counts as an unknown mobile number.

coudownstart() creates an anonymous CountDownTimer(900000, 1000) and never keeps a reference to it, so nothing can cancel it. Its onTick calls btnorder.setClickable(true) every second. Its finish handler, per the comment, marks the slot as stale. Both can run after the activity is destroyed. The teardown method that already dismisses progressDialog is the natural place to stop it. I'll store the timer in a field, countDownTimer, and cancel it there behind a null check, because the method may run before coudownstart ever has. If coudownstart can be called more than once, an earlier timer would be orphaned when the field is overwritten. That probably needs a look, but it is beyond what I'm fixing here.

A test should tap the order button with showPayScreen false and othercheck null, and check that the app doesn't crash and takes the unknown-mobile path. It should also confirm that "0" and "1" still route as before. For the timer, destroy the activity after starting the countdown and verify no further ticks or finish callbacks reach btnorder.